The rating prompt's "How was your experience?" heading needs to be checked by its on-screen text, not as the dialog's window title. The prompt is presented differently now, so the test must confirm the question still appears to the user.

The rating test triggers the fourth start and fetches the latest dialog through `ShadowDialog.getLatestDialog()`. It then asserts the heading with `shadowOf(dialog).getTitle()`, which only works while the question is set as the dialog's title. Other files change how the rating dialog is built, so the question probably no longer sits in the title slot. It becomes ordinary text inside the dialog's content. That would make the title assertion fail even though the user still sees the question.

I'll take the decor view, which the test already uses to find the `RatingBar` and `EditText`. I'll check that `Screens.texts(content)` contains "How was your experience?", and I'll place that check right after the existing content lookup. This ties the test to what is visible, not to where the text is placed. With that, the Robolectric `shadowOf` static import is unused and should go. The rest of the flow stays as it is: the rating value logged to FirebaseAnalytics and the feedback text.